On the goods detail screen, once a user pulls up to load the next page of reviews and then books the course, adds to cart or signs in, the screen's refresh probably keeps the later page number instead of going back to page one. The reviews should start over from the first page, with each review listed once. A test for this needs the same pull-up gesture the store comment test already performs.

The store comment test has a private static pullUp helper. It presses at the horizontal middle of the refresh layout, 80% of the way down. It then sends four moves, each 60 pixels higher than the last, and lifts the finger 240 pixels above the start. That is enough to load the next comment page. In GoodsDetailActivity, appointmentSuccess, addShoppingCartSuccess and the USER_LOGIN event all call refresh() without resetting page. After a next-page load, the refresh most likely asks for the wrong page or mixes pages together. The fix in the activity is to set page = 1 before each of those refresh() calls.

To cover this, I want a GoodsDetailActivityTest that scrolls the NestedScrollView to the bottom, pulls up on goods_detail_refresh, and waits for 11 reviews. It then books the course and checks that the list is back to 10 reviews, all different, including the newest one. That test needs the same gesture. Copying the private method into a second test class would leave two copies to keep in step, so I'm moving it into the shared Ui support class next to waitFor and texts. I'm keeping its body exactly as it is so this test behaves the same. Here the call becomes Ui.pullUp, and the SystemClock and MotionEvent imports can go, because only the helper used them.